The label helpers in PoolGame have parameter names and doc comments that don't match what they do. getPlayerName takes a "tableId", getStatLabel takes a "ballSetId", and getRuleLabel and getVariantLabel take a "ruleSetId"/"rulesetId" together with the garbled "ruleOryValue" or "variantId". The comments repeat these wrong terms. Anyone reading or calling these helpers gets misled about what the integers mean. I want the parameters and comments to describe player, stat, and mode/option, consistently across the helpers. Return values and behaviour must not change.

Each of these static helpers switches on small integers and returns a localised string from Localizer. getPlayerName maps 0 to 7 to names, and unknown ids give "ERROR". getStatLabel maps 0 to 5, and unknown ids give an empty string. getRuleLabel and getVariantLabel take two ints. The outer switch has cases 0, 2 and 3, the inner switch picks a string, and any unmatched combination falls through to an empty string. The logic is fine. The naming is the problem: "tableId", "ballSetId", "ruleSetId" with "ruleOryValue", and "rulesetId" with "variantId". The function names themselves say player, stat, rule and variant.

The likely cause is that the names were guessed without knowing the callers' meaning, and each guess differs. The two two-argument helpers share a shape: the first int picks a game mode and the second picks an option within it. Yet one says rule set and the other ruleset, and the second argument is "ruleOryValue" in one and "variantId" in the other. ruleOryValue is unclear and looks like a typo. Giving both helpers the same pair, mode and option, makes their parallel structure obvious. The comment on getVariantLabel already says set 0 shares its labels with getRuleLabel, and consistent names make that easy to confirm.

I could also rename the methods or merge the two nearly identical mode/option helpers into a table lookup. I'm keeping this to parameter names and comments. Method names are part of what callers use, and restructuring the switches risks changing which string id comes back. The gaps are deliberate: getRuleLabel skips 443 for mode 3, getVariantLabel skips 460, and only modes 0, 2 and 3 have labels. Those gaps must survive exactly, so I leave every case body untouched. Java parameter names don't affect callers, so the rename stays local to each method. I only need to update every use of the parameter inside each switch, including the inner switches for modes 0, 2 and 3, plus the trailing "unknown combos" comments.

The edge cases stay as they are. Ids outside the covered cases still give "ERROR" for players and an empty string for stats. Mode 1 or any mode above 3 still falls to an empty string, and so does an option with no case. I'll also reword the doc comments so they say players, stats, modes and options, matching the new parameter names.

A test can pin the behaviour down so the rename provably changes nothing. It should check that getRuleLabel(3, 6) and getRuleLabel(3, 7) return Localizer strings 444 and 445, and that getVariantLabel(3, 6) and (3, 7) return 461 and 462. It should check that getRuleLabel(0, n) equals getVariantLabel(0, n) for the mode 0 options. Unknown inputs should be covered too: getPlayerName(8) gives "ERROR", getStatLabel(6) gives an empty string, and mode 1 gives an empty string for both two-argument helpers.